The word list adapter still reads a `word` field from `DictionaryEntry`. The entry model now stores the English headword under `english`, so this adapter no longer matches the model and the screen does not build. When it is fixed, the list should work as it did before. Rows show the English word with its meaning. The search filter does a case-insensitive prefix match on that word. Copy, share and speak use that word too. The adapter should also line up with how the detail screens now read the entry.

Right now `WordActivityAdapter` reads `DictionaryEntry.word` in five places. The filter's `performFiltering` uppercases it and checks `startsWith(SearchStr)`. `getView` puts it in the `name` TextView. The copy and share handlers each build "uri\nword => meaning" in a StringBuilder. The speak handler passes it to `textToSpeech.speak` with `QUEUE_FLUSH`. The headword field on `DictionaryEntry` is being called `english` across the project. The detail activities now read `word.english` and build new entries from `word.english, word.meaning, word.id`. So every `.word` read in this adapter has to become `.english`, or it will not compile against the new model.

I'm keeping this a plain field rename and not adding a getter. The sibling `WordListAdapter` is dropping `getTitle()`/`getMeaning()` for direct reads of `sentence` and `meaning`. Using direct field access in both adapters keeps them alike. Nothing else in the adapter changes. `meaning` keeps its name and its uses, and the " => " separator and the share and copy formats stay the same. The prefix-match comment ("ca" keeps "Cat" and "cable" but drops "Scar") still holds, because only the source field changes, not the comparison.

The filter calls `toUpperCase()` on the field, so a null `english` would throw there just as a null `word` did before. The rename doesn't change that. Whether `english` can be null probably depends on how the database helper fills `DictionaryEntry`, so that code still needs a look to confirm it sets `english`. Any other readers of `.word` or `.text` also need checking. A test should check three things: filtering "ca" keeps "Cat" and "cable" but not "Scar"; the row text is `english`; and the copy text is the uri, a newline, then "english => meaning".